The schedule booking screen carries some confusing variable names that make the code harder to read and maintain. The field holding the "find port" text view is called tvJCariPelabuhan, while its layout id is tvCariPelabuhan, so the stray "J" makes it look like a different widget. In the three loops that parse API results, each JSON element is called deviceData even though nothing here deals with devices, and in the destination loop the parsed ItemListTujuan is held in a variable named after ItemLintasanASDP. Please clean up these names. There should be no change in behaviour.

The activity keeps a TextView that the user taps to open CariCabangActivity and pick an origin port. When a port comes back, the handler calls hitApiTujuan, stores id_origin and str_origin, and writes the port name into that TextView. Later, the analytics ContentViewEvent for "Cek Jadwal" builds its content string from the TextView's current text plus " - " and str_destination. The field is declared as tvJCariPelabuhan but bound to R.id.tvCariPelabuhan. The mismatch is the only reason anyone would think there are two widgets, so I want the field name to match the id exactly.

The three response parsers (routes into ItemLintasanASDP, destinations into ItemListTujuan, service types into ItemJenisLayanan) all follow the same loop. They get a JSONObject from jArrayData, stringify it, and hand it to Gson. In all three, that JSONObject is named deviceData, which means nothing in a ferry-schedule context and was probably copied from elsewhere. I'll call it itemObject in every loop so they read the same. In the destination loop, the Gson result is typed ItemListTujuan but named itemLintasanASDP. That is actively misleading, because the route loop above uses the same name for a real ItemLintasanASDP. I'll rename it to itemListTujuan and update the add into itemListTujuans.

I'm doing plain renames rather than pulling the three loops into a shared generic helper. The loops look alike, but each does something different after parsing. One adds to itemLintasanASDPS. One rebuilds a SpinnerTujuanAdapter inside the loop. One pushes name and id into two parallel lists. A helper would touch control flow and adapter timing, and this task is only meant to improve readability. Any refactor of structure belongs in its own change.

Edge cases come down to making sure every reference follows the rename. The field appears in its declaration, the findViewById binding, the click listener, the setText in the result handler, and the analytics string. If one is missed, the build fails, so the compiler catches partial renames of the field. The loop locals are block-scoped, so renaming them cannot collide with anything outside the loop. Inside the destination loop, I need to check that the new name itemListTujuan doesn't shadow a field or another local with the same name. The list is itemListTujuans, with a trailing s, so it's distinct. I'll also leave the comment above the analytics string alone. It still correctly says the origin label may come from either the port picker or the route spinner, so the text view's contents, not str_origin, are what get logged.

Nothing else in the code needs to change. The layout id is already tvCariPelabuhan, and these names are private to the activity. If any other class reaches into this field, it would need updating, and I should search the project for tvJCariPelabuhan to confirm there are no other uses. A reference elsewhere would only work if the field weren't private, and the declaration line shows it is private.

Because this is a pure rename, tests mainly need to show behaviour is unchanged. Picking a port should still put its name in the text view and trigger the destination fetch. The route, destination and service spinners should still fill from the same JSON. The logged content name should still combine the shown origin text with the destination. A quick manual run through the booking search flow, checking the spinners and the analytics payload, should be enough.